JSON array parsing uses two different helpers to walk the objects in a JSONArray: a property in some response models and a free function in others. We want one consistent way to iterate them across all response parsers, so the code is easier to read and maintain.

In this studio response model, parsing `upcoming_classes` and `suggested_classes` loops over `upcomingArray!!.jsonObjects`, a property-style accessor. Elsewhere, the locations and account-lookup parsers call a top-level `jsonObjects(array)` function instead. Both probably do the same thing, which is to yield each element of the array as a JSONObject. Having two spellings for one job is confusing. I'm settling on a single extension function, `jsonObjects()`, called on the array. It reads like the property at call sites, and unlike a property it makes plain that real iteration work happens. The helper itself and every call site of both old forms need updating, and the compiler will flag any I miss.

These loops keep their existing behaviour. The `!!` on the array stays, and a class that fails to parse still aborts the whole response. Changing either is a separate concern from this change. A small test of the helper should check three things: it yields the objects in array order, it yields nothing for an empty array, and it still works when the same JSONArray is iterated twice.